The coroutine collectors in SearchFlightResultTabManagerFragment, and in several other fragments and view models, use an unclearly named type, `o.setMaxValue`, with its `read` field as the "no result" value. Readers cannot tell that this is just Kotlin's unit value. The code should use the standard Kotlin unit type directly so the collectors read plainly and match how Kotlin coroutine code is normally written.

In this fragment, the nested EventCollector handles header events. When it finishes handling one, its body returns `setMaxValue.read`. The entry point builds a fresh collector per event and calls `write(setMaxValue.read)` to start it. `a_` is typed as returning `Continuation<setMaxValue>`. All three are the coroutine "nothing to return" value, so the correct type here is `kotlin.Unit`, with `Unit.INSTANCE` as the value. The name `setMaxValue` hides that meaning. I'm replacing the import with `kotlin.Unit` and swapping every use in this class. I'm not adding any wrapper or alias, because the other collectors being changed alongside this one make the same direct swap. Those are SearchDestinationFragment, BaggageTagsFragment, the MenuFragmentViewModel and MyDocuments lambdas, and DataStoreHolderMatmidContinuation.

The control flow stays exactly as it is. The per-event copy in `a_` still sets `event` on the new collector, not on this one. The `sneakyThrow` path is untouched, and the `CoroutineSingletons` suspend check stays too. I still need to search the whole project for leftover `setMaxValue` references before deciding whether that class can go. That includes generic bounds on `a_` in base classes such as the `ReactBaseTextShadowNode$SetSp…` superclass, which may also need `Continuation<Unit>`. A test should collect an event through this flow, check that the header is updated or cleared as before, and check that the coroutine completes with `Unit.INSTANCE`.